Fetching the portrait list sometimes never answers: when the fetch does not succeed, the caller's callback is not invoked, so callers wait forever. Setting a portrait can crash if the worker produced no bytes. The shared manager instance may also be seen half-built across threads. Callers should always get an answer, with a clear error instead of a crash.

In the portrait list request, the callback only runs inside the success branch. On any other outcome, nothing reaches the caller, so a UI waiting on it hangs. I'll add a matching else branch that calls onResult(null) when a callback exists. Null is the cheapest signal that needs no new type, but every caller of this callback should still be checked to make sure it handles null. In the set-portrait path, onExecute casts getTaskParams()[0] to byte[] without checks. The comment there says the worker appends bytes only for a non-null bitmap, so a null bitmap leads to a missing or null element, which means an index or null failure further down. I'll check for a null array, an empty array and a null first element, then report through listener.onResult with code -204 and the existing error message, returning taskOperation early. That fits how failures reach the listener, and it beats letting the task throw.

Separately, mInstance is a static singleton that is probably set lazily through double-checked locking. Marking it volatile stops another thread from seeing a partly built object. Tests should cover a failed list fetch that still calls back with null, and a set-portrait run with missing or null params that reports -204 without throwing.